The test classes open their Javadoc with "Jobs N-M:" labels. Those labels point at a numbering that means nothing to a reader. The prefs helpers also pass a bare 0 as the SharedPreferences mode. The tests should describe the screens they cover in plain words and state the mode by name, so they read on their own.

Each Robolectric test class, including NewsAndMoreTest, starts its class comment with a "Jobs ..." prefix such as "Jobs 17-22 and 25:". The prefix refers to an outside numbering that no one reading the test can look up. I plan to drop the prefix and keep the sentence about which screens the class covers, capitalising its first word. I'll make the same edit in AccountTest, MatchDetailsTest, MatchListsTest, HomeTest and SeriesScreensTest, and probably in other test files too.

The prefs() helper in NewsAndMoreTest and AccountTest calls getSharedPreferences("MyPrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour the same and states the intent. That means importing android.content.Context in both files. The file name "MyPrefsFile" stays as it is, because the app probably reads that same file. This is a readability cleanup with no behaviour change, so no new test is needed. The existing tests only need to keep passing.